The three buttons on this screen darken while pressed, but if the touch gesture is cancelled instead of ending with a normal finger lift, the button can stay dark. A cancelled touch should restore the button's normal look, the same as a release does.

The shared OnTouchListener puts a half-transparent black filter (0x77000000, SRC_ATOP) on the view's drawable on ACTION_DOWN, and keeps it during ACTION_MOVE while the pointer stays inside the view. It clears the filter only on ACTION_UP, and on a move that leaves the view. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, neither branch runs. The filter then stays, and the button looks pressed until the next touch.

The fix is to treat ACTION_CANCEL like ACTION_UP in that branch and clear the filter to 0x00000000. I fold it into the existing condition rather than adding a separate branch, because the reset is identical and nothing else differs. I also update the comment above the listener so it mentions CANCEL. The listener's return value and any click handling around it probably stay as they are, but I should check that a cancelled touch still does not count as a click. A test should send DOWN then CANCEL to each of the three buttons and check that the color filter is cleared afterward.